Several shared helpers in the app (the unlock launcher, the settings persister, the keyboard-shortcut guard, the hash-marked text highlighter and the ad banner initializer) now have clearer names. The image paging activity still calls them by their old names, so it no longer builds. The activity should use the current helper names everywhere while keeping its behaviour the same: locked launches still go to the lock screen, guide and page-mode choices are still saved, Ctrl+N and Ctrl+P are still swallowed when blocked, and the PDF-library error text is still highlighted.

This activity relies on a few static helpers from other classes. When a launch does not come from the main screen and is not yet unlocked, it calls AppUtils.requestUnlock and returns early. Request code 100 in onActivityResult then sets unlocked. Whenever a guide bit or the page mode changes, it persists the state with MainActivity.saveSettings. That happens after masking the low byte of pageModePref, in both callbacks of the reopen dialog, in the first-page prompt, in the bookmarks hint behind bit 0x400, and in the read-direction picker that toggles bit 0x10. The Ctrl+N and Ctrl+P handlers return true early when PathUtil.isBusy says so. For error code 6, the description text goes through AppUtils.highlightMarked, and on a restore from savedInstanceState the activity calls AdBanner.warmUp.

Those helpers are being renamed across the project. The other activities are being updated the same way. The image viewer picks up the locale and highlight-colour names and a new ad-cancel name, and the colour setup screen picks up the hex and theme names. Any call site left behind breaks the build. So this file needs its calls moved to AppUtils.startLockScreen, MainActivity.savePreferences, PathUtil.consumeShortcut, AppUtils.highlightHashTextPlain and AdBanner.initializeOnce.

I will make only the rename here, with the arguments and surrounding logic unchanged. The masking of pageModePref and the guide bit values (0x20, 0x40, 0x80, 0x100, 0x400, 0x10) stay exactly as they are, and so do the early returns. Keeping old-name wrappers would avoid touching the call sites, but they would leave two names for the same thing, and the rest of the project is moving to the new ones. Leaving wrappers would also defeat the point of clearer names.

Two of the new names hint at semantics I should confirm instead of assuming. The new name consumeShortcut suggests the guard may do more than report a busy state, perhaps noting that the keystroke was used. Both the N and P handlers still return true when it yields true, so the key-handling result is unchanged. I still need to check that the helper has no side effect that matters when autoNext is active. Likewise, initializeOnce suggests the banner setup is idempotent. The restore path passes true as before, and that call should be harmless if a banner is already initialized elsewhere. I also want to confirm that highlightHashTextPlain still highlights the text wrapped in '#' markers. The error message appends "\n#" plus the second string plus "#" and depends on that.

Beyond this file, I should search the project for any remaining references to the old names. Other call sites may also persist guide bits or show the unlock screen, and a missed one will only surface at build time. The sibling activities already move to names such as getAppLocale, cancelPending and toHexByte, so this activity should be consistent with them.

For testing, the first requirement is that the project compiles without the old helper names. Behavioural checks should confirm the following. A launch with fromMain false and unlocked false opens the lock screen and does nothing further. Choosing a page mode stores pageModePref with only its low byte replaced, so 0x1203 with mode 4 becomes 0x1204. The reopen and first-page dialog paths persist the expected guide bits only when their show-again conditions hold. Ctrl+N and Ctrl+P are consumed when the guard reports true. The error-code-6 description still shows the second line highlighted.